Tests that tap rows in the two- and three-column pickers, such as regions and the goods category tree, wait only for the wanted row to appear. They can act while the app's own network calls are still running or unhandled, and then a column refreshes under the test. The tests should wait until the app's network traffic has gone quiet before they tap.

Today the phone helper offers `waitUntil` with a condition and `idle` for the main looper. `pick` waits until a row with the given name exists and then clicks it. Often a column has to be fetched, but another request may still be in flight. It could be for the next column, or a reload of the same one. So a row can be present while a response is still about to redraw the list. A wait per screen would have to know every endpoint. Instead I want one generic settle step. It reads the app's single OkHttpClient from `HttpOkhUtils` by reflection, because the `client` field is private, and takes its Dispatcher.

The condition has two checks. Running plus queued calls must be zero. Then, after `idle()` has handled the posted callbacks, the count must still be zero. This second check matters because a callback can start a new request, as a left-column click does when it loads the right column. Running it inside `waitUntil` keeps its timeout and boolean result. A renamed field is a setup error, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. `pick` then calls `settle()` before its existing wait. The new region and category-tree tests depend on that when they click through several columns in a row.